When a user adds a new entity member from the member edit form and saves it with the toolbar save button, the member is saved but its change-record rows in the entity business record table are not stamped with a modifier and a modify time. Saving from the toolbar should stamp those rows, the same way a save is expected to, so the audit trail stays complete.

The base edit plugin for dimension members, DimensionMemberBaseEdit, sets up in initialize() by caching the action name from the form show parameters. It never registers item-click listeners on the "toolbarap" toolbar. So clicking bar_save probably never reaches the plugin's item-click handling. Whatever stamps fmodifier and fmodifytime on t_bcm_entitybizrecord likely runs only through that path, so those rows are left unstamped. The fix I want is the smallest one: call addItemClickListeners("toolbarap") in initialize(). That lets the existing click logic run for toolbar items. I don't want to duplicate the stamping in another save hook. It still needs a look whether other members of the toolbar get handled twice once the listener is live, and whether subclasses already register the same listener themselves.

The test should follow the real user path. It opens bcm_entitymember with a model id, a parent id and actionName "baritemaddsub", sets number C09, name, and currency, then clicks toolbarap/bar_save. It then confirms C09 exists in bcm_entitymembertree. Last, it reads that member's row in t_bcm_entitybizrecord by fid and asserts that fmodifier is the current user id (2) and that fmodifytime is non-null.